The two paging lists in the items screen are wired to generic "first page" and "second page" flows on the success state, which hides what each list actually shows. Each list should clearly read from the user's own curves and the selected curves, so the screen's intent is obvious and maintainable.

Right now the composable collects paging items from SuccessState in two branches. The branch that starts replace group 602222643 collects `firstPage`. The nested branch that starts group 608060966 collects `secondPage`. Both cast `this.items` to UiState and then to SuccessState, and both derive a refreshing flag from `loadState().finished`. The names `firstPage` and `secondPage` describe position, not content. The lists actually show the user's curves and the selected curves, so I'm renaming the fields on SuccessState to `myCurves` and `selectedCurves` and pointing each branch at the matching one.

I want to keep the change at the field level rather than restructure the branches. The rest of the logic stays as it is: the refresh indicator, the `changedInstance` checks and group keys like 5004770. SuccessState itself still needs the rename, and anything else reading `firstPage` or `secondPage` probably does too. A test should pin down which flow feeds which branch, so the selected view doesn't quietly show the user's own curves.